The rank child fragment's generated subclass still fills in its API provider under an old field name. That name no longer matches the field its base fragment probably reads. The provider must be set, under the right name, before the base onCreate runs, or rank pages fail to build or load.

The subclass's onCreate swaps in its own OnViewChangedNotifier, then calls initFields before super.onCreate. initFields reads the arguments and assigns this.apiProvider from ApiFactory.getInstance(getActivity()). This file already uses getInstance, so the factory call is fine. The problem is the target name: the base fragment probably now declares the provider as dataProvider, as MovieFragment does. The base onCreate would then read a field this code never sets. The fix is to assign this.dataProvider instead, and to update the comment above initFields so it names dataProvider alongside rankType.

I follow the base class's name rather than bringing apiProvider back there. Generated subclasses should mirror their base fields, and across the project the names are being aligned per base class. The ordering does not change: the assignment still happens in initFields, before super.onCreate, and after readArguments. A test should check that the field the base class actually reads is non-null by the time its onCreate runs. I still need to confirm nothing else in RankChildFragment refers to apiProvider.